The button theme code uses an obscure expression to mean "fully transparent" when a regular button has no background color. It needs a comment to explain it and is easy to misread. The fallback should say plainly what it means. Nearby code should also be tidied so it is easier to maintain, with no change in behavior.

In ButtonThemeHelper, calculateRegularBackgroundColor falls back to Color.alpha(1) when the theme's regular button has no background color. That call extracts the top byte of the int 1, which is 0. So it works only by accident of arithmetic, and a comment has to spell that out. Color.TRANSPARENT is also 0, so switching to it keeps the same value and makes the intent obvious. The same trick with a similar comment appears in PurposesViewModel's background color fallback, so I'll fix it there too.

While in the border code, I'll inline the temporary radius variable into setCornerRadius(Integer.parseInt(borderRadius)). The null branch still sets the radius to 0. Behavior stays identical, so a test only needs to pin that a null regular background color still yields 0 (transparent).